The speedometer screen has two problems with location. When location permission is missing, the screen closes and sends the user to the permissions screen. After the user grants permission there, they are not brought back to the speedometer.

Also, if tracking is stopped and the app goes to the background and then returns, the live speed no longer updates.

Both should just work. Granting permission should return the user straight to the speedometer. Coming back to the app should resume location updates. Separately, the screen needs to use the shared compass and unit-conversion helpers now that those have moved.

Today, when either coarse or fine location is denied, SMMainActivity starts PermissionsActivity with a bare intent and finishes. The permissions screen now reads the tool to reopen from an intent extra keyed by its TOOL constant. It casts that extra to a class and starts it once every requested permission is granted. Without the extra, it has nothing to return to. So I pass SMMainActivity.class under that key. A Class is Serializable, which matches how the extra is read back. This also lets other tools reuse the same permissions screen.

The stale-updates problem comes from the mRequestingLocationUpdates flag. The comment in the start-updates path says the flag is set only when the request's result callback runs, and cleared by the callback in stopLocationUpdates. The guard returns early while the flag is true. In onStop, when trackStatus is TrackStop, the code calls mGoogleApiClient.disconnect() without going through stopLocationUpdates. The flag therefore stays true. After reconnecting, the next start attempt returns early and no request is made.

I could call stopLocationUpdates before disconnecting instead. But that clears the flag in an asynchronous result callback, which may run after the client is already gone. Clearing the flag directly right after disconnect is simpler and certain. I'll also update the comment so it names both places that reset the flag. When the track is running or paused, onStop leaves the client connected and the flag untouched. That case should keep working as before, and I should check it doesn't produce a duplicate request.

The compass class this screen used is being replaced by CompassMagnetic in the shared utils package. UnitConverter now lives under gps_stamp.utils. I'll switch the field type, the constructor call and both imports. The setArrowImageView and setAzimuthTextView calls should still exist on the new class, but that needs a look. The map fragment gets the matching UnitConverter import change as well.

Testing should cover three cases. First, deny location, open the speedometer, grant permission, and confirm the speedometer reopens. Second, stop tracking, background the app, return, and confirm speed updates resume. Third, confirm that backgrounding during an active track leaves updates running.